Nothing in the almanac module answers the AlmanacService that the daily notices, the almanac tab's cards, the 4x4 home-screen widget, the notice settings and the constellation page look up. The notice and widget tests each register a stub that hands back a plain Activity for every page. In the real app these taps have no owner. The almanac module's routed service should provide these pages itself: the notice pages, their previews, the app's entry, yi/ji and date picking, dream book, lots and pictures. The stubs should then go away.

Today AlmanacServiceImpl carries the route "/almanac/service/main" and implements only Navigator. It opens the module's own pages, such as the calendar, settings, remind and picture modes, and health detail through HealthDetailLauncher. It does not implement AlmanacService. So the lookups that the notices, cards and widget make through ServiceLocator find nothing real. The RemindServiceTest and AlcWidgetHuangLi4x4Test show this: both register an anonymous AlmanacService whose every getter returns Activity::class.java and whose open methods do nothing. The comment in one of them says that module is "not in this build".

I want this same class to implement AlmanacService too. It is already the module's routed service and already knows the module's own pages. Making another class would split one module's navigation across two services. Most of the pages it has to name belong to other modules. The jieqi, festival, lunar-day (chuyi) remind pages, the splash entry, the previews and the resource image page are the app module's, and I reach them through ServiceLocator.getInstance().appService(), a BottomBarController. The dream book, the lots (GarraTix) and the archives main are the feature module's, which I reach through almanacService(). That one has the same simple name as the interface I'm implementing, so I write it fully qualified as app.service.AlmanacService. I call both through small static helpers. That keeps each method to one line and avoids holding references in a class whose comment says it keeps no context.

Several mappings come down to choices I need to get right. The huangli notice and the reminder engine's standing notice both lead to the splash, since the splash counts a tap on the day's notice ("FROM" 1). Yi/ji maps to the calendar activity and zeji to the settings activity, both through the navigator's existing getters. openFoFestival reuses openRemind with the type. openTodayPicture reuses openMode with 5, the pictures page's last tab. openZeRiTools goes to AlmanacNavigator.openZeriMain. openLuckPicture passes the id and an empty string to openResourceImg.

Edge cases: the feature module may not be present in every build. So every feature() call is guarded by a null check and becomes a no-op when it is absent. I leave app() unguarded, on the assumption that the app module's service is always registered wherever this module runs. That still needs a look at registration order. init(Context) is likely already satisfied through the existing no-op initializer, but I should check that against the interface.

Once the real service is in place, both existing tests should stop registering their stubs. They should run against whatever ServiceLocator resolves, presumably this implementation through the route. Their unused imports of Activity, Context, AlmanacService and ServiceLocator go as well.

The new test should pin down the real destinations, not just that nothing crashes. It should post the huangli notice for a fixed day and check that the tap intent's component is SplashActivity. The festival, jieqi and chuyi notices should land on their remind activities. The 4x4 widget's taps need checking, and so do the card binders for dream, lots and luck picture. Those should open DreamMainActivity, GarraTixGodDetailsActivity or GarraTixMainActivity, ResourceImgActivity or AlcPictureActivity, and ZeRiMainActivity. The cards need a laid-out RecyclerView and taps spaced past the app's double-tap guard.